Adding an amount to a customer's khata does not work through AddKhataAmountAction. Its entry points are declared as suspending functions even though they already take a continuation and return the suspension marker themselves. The background work also reports back to the action object rather than to the caller who is waiting. Adding an amount, whether it finishes at once or suspends on the IO write, should hand its result straight back to whoever started it.

AddKhataAmountAction runs its own state handling. invoke(completion) builds a fresh action of type 0 or type 1 and calls invokeSuspend(Unit). Type 0 checks the amount through the DetailViewModel, builds a type 1 action, and hands it to ErrorFactory.runCatchingSuspend on IoDispatcher2.io. Type 1 builds a KhataInsert, calls khataStore.insert, and passes COROUTINE_SUSPENDED upward, or returns Unit if the insert finishes at once. Both overrides are marked suspend. That makes the compiler add a hidden continuation parameter, so they no longer match the plain continuation-taking contract the class is built around, which is probably what its base type expects. Both downstream calls also pass `this`, so a later resume reaches the action rather than the Continuation2 the caller supplied.

My fix is to drop suspend from invoke and invokeSuspend, and to pass the stored `completion` to runCatchingSuspend and to insert. I keep the manual continuation style instead of rewriting the class as an ordinary suspend function, because the caller contract already deals in Continuation2 and the marker. The type 1 action built in type 0 gets a null completion, which looks fine because invoke builds a new action with the real one. The swapped note and type2 slots stay as they are. AddKhataEntryCoroutine also changes so that it implements the suspend function type, and other callers probably need a look too.

A test should check three things. An insert that suspends must return COROUTINE_SUSPENDED and later resume the caller's continuation. An insert that finishes at once must return Unit. Type 0 must pass the caller's completion, not the action, to runCatchingSuspend.